The XML decoder for user status lists misreads some typed fields. A typed element such as `Status type="..."` is recognised whenever that text appears anywhere in the field, so a different element whose name merely ends the same way is treated as the wrong field. A typed field is also skipped whenever the word "custom" appears anywhere in it, including inside an ordinary type value. The typed forms of MessageRouting, USLReqID, Status, LastPacket and Reason should be recognised only as their own elements, and only genuinely custom-typed fields should be excluded.

In the decoder, each typed-form branch checks `readField.indexOf("X type=") >= 0` for X being MessageRouting, USLReqID, Status, LastPacket or Reason. It then finds "type=", takes the element name from the text before it and the type from the quoted value via `XMLProtocolUtil.getType`. That test is a plain substring search, so any field containing "Status type=", for instance an element whose name ends in "Status", enters the Status branch. The comment there even notes that the match is a substring and relies on ordering. The guard `readField.indexOf("custom") < 0` is just as loose. A type value or name that happens to contain "custom" anywhere makes a legitimate typed field fall through.

I want each branch to fire only when the field actually begins with its own element name followed by " type=". So I switch those checks to `startsWith`, and I narrow the exclusion to the literal "custom type=". That is the form a custom-typed attribute takes, and it no longer catches unrelated occurrences of the word. I am keeping the existing structure: the `pattern`/`pos` logic, the `pos > 0` guard and the name and type extraction stay as they are. Only the conditions that choose a branch change, so the decoded output for well-formed input is the same.

One risk is that `startsWith` depends on `readField` having no leading whitespace or stray characters before the element name. I still need to look at how `readField` is cut out of `buff` to confirm it begins exactly at the tag name. If it does not, matching would now silently fail where it used to succeed. The ordering comment near the Status branch describes substring matching and probably deserves a rewording once this is in place.

Tests should cover several cases. A typed Status, Reason, LastPacket, USLReqID and MessageRouting element each decodes through its own branch. A field whose name only ends in one of these names, such as one ending in "Status type=", is not taken as that element. A type value containing "custom" as part of a longer word is decoded normally. A field carrying an actual "custom type=" attribute is still excluded from the typed path.